The password-forgot callbacks are hard to read and fragile. They open the next screen using bare numeric animation IDs. They call a transaction helper through an extension form that the rest of the code no longer uses. They also reach fragment-only members such as resendTimer, binding and parentFragmentManager through an untyped presenter view. The flow should read clearly, use named animation resources, and match how other screens navigate to GalreTixFragment.

In the error branch, PasswordForgotCallbacks calls presenter.view?.apply and touches resendTimer and binding.statusText. On success it takes parentFragmentManager from presenter.view, then calls manager.beginWithAnimations with four raw integers. Those members belong to PasswordForgotFragment, not to whatever type the view is declared as, so I cast presenter.view to PasswordForgotFragment? in both branches. I keep it nullable so that a detached view still skips the UI work. In the success branch the loading-state reset and setCheckPass still run before the view check.

For the transaction I switch to FragmentTransactions.beginWithAnimations(manager, …), the form DocumentsCallbackDispatcher already uses for the same GalreTixFragment hop. The integers become R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, which means importing me.sign.R. I should confirm that those resource names resolve to the same values the literals held. The queued back-stack pop before the commit stays as it is. A test should check that after success GalreTixFragment is the only back-stack entry and the expected animations are used. It should also check that on error the timer is cancelled and the status text is cleared.